The media scanner helper class is named MediaStoreScanScanner, which stutters and reads like a typo. Other names in the codebase have similar problems: a WebDAV utility is named after FTP, a getter is misspelled "getLasModified", and HTTP and WebDAV values are written as bare numbers. The scanner should be known as MediaStoreScanner everywhere, including in the tests, so that its name is clear and easy to search for. Nothing it does should change.

The scanner class queues paths through addPath. Going by its own comment, it keeps only existing regular files under SDCARD and drops directories, empty paths and other locations. It also offers static scan helpers and a static minimize. The only problem is the doubled "Scan" in its name. I am renaming the class, its constructor, the return types of both addPath overloads and the self-references inside the static scan methods to MediaStoreScanner. Nothing else about its behaviour changes. I am not adding an alias or a deprecated subclass under the old name. It is an internal class, so a clean rename is simpler than keeping two names around.

In this test, the import, the SDCARD reference, the builder chain and the call to minimize all switch to the new name. The assertions stay exactly as they are: the path that gets scanned and the expected minimized string. Those assertions are what show the rename did not change behaviour, so they need no edits. Any other callers elsewhere probably still use the old name and will fail to compile until they are updated, so I need to check all of them. In the same pass I am tidying the WebDAV code. FtpUtil becomes WebDavUtil, getLasModified becomes getLastModified, and the bare numbers 200, 206 and 1 are replaced with the HttpStatus and DavConstants constants.